The excluded-paths screen no longer lines up with the shared base fragment and list-click listener it builds on. Its lifecycle hook, loader factory and click callbacks use old method names, and the loader's return type is an unclear single-letter name, so the overrides are probably failing to compile. The screen should build and behave as before: an options menu, an excluded-paths list, and tap-to-remove.

The inner fragment in ExcludedPathActivity overrides attachActivity to turn on the options menu before the superclass call and then resets scratch state. It overrides createLoader with a return type written as android.support.v4.content.f, and handles clicks through onPositionChanged and onItemClick. Related code now uses readable names, for example onNavigationDrawerSetup in the drawer activity and MaterialDialog's builder and callback methods in the dialog helpers. The base fragment and listener this class extends probably use onActivityReady, onPositionClicked and onViewPositionClicked now, and I still need to confirm that in those types. Every method here is marked @Override, so an old name would fail to compile. It would not be silently skipped.

I'll rename the three overrides and have createLoader return Loader<List<String>>, importing android.support.v4.content.Loader. Keeping the parameters the same lets the bodies stay as they are. The ordering matters: setHasOptionsMenu(true) must still run before super.onActivityReady, and resetScratchState must come after it. The click handler still ignores a null item. A test should check that the menu appears, that a tap removes the path and broadcasts the change, and that a position click only resets scratch state.